The camera preview view has three problems. If opening the preview fails, closing the screen later crashes, because the view still tries to stop and release a camera it has already released. In landscape the preview is always rotated a quarter turn, so the image appears sideways. The preview also ignores the size the view settled on during layout, so the picture can be stretched. The preview should survive a failed start, show upright in both orientations, and use the measured size.

When setup in the earlier try block fails, the catch releases `camera` but leaves the field pointing at the released object. `surfaceDestroyed` then calls `stopPreview` and `release` on it unconditionally, which breaks. I will set `camera` to null right after the release in the catch. In `surfaceDestroyed` I will check for null first: if there is no camera, I still remove the holder callback so the view doesn't stay registered, then return. The other method that configures the camera, the one calling `getParameters`, also needs a look. With a null field it would probably throw inside its try block, and I need to know whether that catch handles it cleanly.

For orientation, the code always calls `setDisplayOrientation(90)`. That is only right in portrait. I will read the current configuration and pass 90 unless it is `ORIENTATION_LANDSCAPE`, in which case I pass 0. Handling each rotation angle separately is more than this view needs right now.

For the preview size, the loop takes the first supported size of at least 352x288 in list order, falling back to the first entry. There is already an `mPreviewSize` field, probably filled in `onMeasure`. When it is set I will use it in place of the loop's result, and keep the loop as the fallback for when measuring hasn't happened yet. Tests should check three things: destroying the surface after a failed setup doesn't throw, landscape gets orientation 0 and portrait gets 90, and a measured size wins over the loop's choice.